Reading a conditioned-color configuration still depends on the json-simple library, while the project is standardising on org.json. This code should read the colour and full-row parameters with org.json, so one JSON library remains. A missing parameter must still count as absent rather than make the read fail.

Right now `parameters` is a json-simple `JSONObject`, which is a map. So `get(PARAMETER_COLOR)` and `get(PARAMETER_FULL_ROW)` return null when a key is missing, and the casts to String let any non-string value throw into the caller's catch. The import just needs to point at `org.json.JSONObject`. The catch is that org.json's `get` throws a `JSONException` for a missing key, so a plain swap would turn an absent colour or full-row flag into a failure. `opt` returns null for a missing key, which keeps today's meaning. The existing cast still rejects other JSON types, so the comment stays true.

One edge case needs a look. org.json probably stores an explicit JSON null as `JSONObject.NULL`, and the String cast would reject that where json-simple gave null. Wherever `parameters` is built or parsed has to produce an org.json object now, and that still needs checking. A test should cover a record with both values, one with either key missing (null colour, and whatever `BooleanUtil.parseBoolean` gives for null), and one with a non-string value reaching the catch.